The DAO session is set up on a background thread at startup, and callers can also request it through getDaoSession before that setup finishes. The two paths can race, opening the database twice and giving out different sessions. Every caller should always get one shared session.

Right now the startup Runnable submitted to a single-thread executor builds a DevOpenHelper, opens a writable database and assigns daoSession, with no locking and no null check. getDaoSession returns daoSession if it is non-null, and otherwise probably builds a session itself; I still need to read the rest of that method to be sure. If a caller gets there while the background task is still running, both paths can build a helper and session, one assignment overwrites the other, and callers may hold different sessions over separate connections.

I am making getDaoSession static synchronized and wrapping the background work in synchronized (MessageDelegate.class). These use the same class monitor, so the two paths exclude each other. The background path also skips setup when daoSession is already set. I prefer this over a volatile field with double-checked locking because it is simpler, and the lock is cheap once setup is done. A caller may block briefly while setup runs, which is acceptable. A test should call getDaoSession from several threads during startup and check that they all receive the same instance.